Deleting all Q&A posts in a club leaves the answers behind: rows whose ParentID points at a deleted question stay in CommunityQA as orphans. The saved count for a post also reports the number of answers rather than the number of times it was saved. Finally, the list of users who saved a post pulls each user's Password along with their profile data. Club deletion should remove the answers too, the saved count should count saves, and the saved-user list should not carry passwords.

In the club branch of the delete routine, I collect the QAIDs posted to the club into sIds and delete rows by PostToID. Rows that reply to those questions (ParentID) are not matched when they sit under a different PostToID, so they survive. Right after that delete, I want a second delete on ParentID in (sIds). I guard it with nRet > 0 and a non-empty sIds so I never build "in ()", which would be invalid SQL, and so it runs only when something was really removed. This matches the existing rule that cleanup runs only after rows are deleted. Whether answers can nest more than one level deep still needs a look. The blog delete has the same gap and gets the same fix.

getSavedCount filters on ParentID, which counts answers. getSavedList, though, already treats a save as a row whose ReferenceID is the post's id, so the count has to filter on ReferenceID to agree with the list. getSavedList also selects Password from CommunityUser. Callers only need the display fields, so I drop that column and keep the rest unchanged. The blog and shop saved lists get the same edits. A test should cover three things: after a club delete, no answer rows remain for the removed questions; the saved count equals the size of the saved list and ignores answers; and the returned CommunityUserInfo objects have no password filled in.